The simulator history screen no longer lines up with the code around it. It looks up, accepts and casts a view model type that is not the one the attempt flow now provides. It reads loading, attempts, the pending delete and the limit flag by casting the observed state to the general simulator state instead of the history-specific state. It also reaches the bottom sheet and primary button through helper names that are out of date. The screen should build against the current view model, state and shared UI components, with the loading spinner, list, empty state and both dialogs behaving exactly as they do now.

Right now `SimulatorHistoryScreen` takes a `SimulatorHistoryViewModel` parameter. When none is passed, it resolves one through `ViewModelLookup.viewModel(SimulatorHistoryViewModel.class, ...)` using the factory from `ViewModelFactories.create`, and then casts the result. Further down it reads `uiState.getValue()` five times, each time cast to `SimulatorUiState`. Those reads decide whether to show the centered spinner (`isLoading`), whether to show the empty state or iterate `attempts`, whether the delete confirmation is open (`attemptToDelete != null`), and whether the attempt-limit dialog is open (`showLimit`). The image-picker sheet goes through `heb.b`, and the start-new button through `PrimaryButtons.PrimaryButton`.

The trouble is that these names are stale. The history screen's state is probably its own history state type, not the general simulator state. A cast to `SimulatorUiState` then either fails to compile or throws at runtime the first time the screen recomposes. The view model backing attempts is `AttemptViewModel`, so asking the provider for `SimulatorHistoryViewModel.class` would point at a class that should no longer be used. The bottom sheet and primary button now live in shared `BottomSheets` and `Buttons` holders, and `heb.b` is an unclear name that tells a reader nothing.

I am keeping the fix narrow. I will swap the types and call targets in place and leave the composer bookkeeping alone: the `c0`/`b0`/`a0` group keys, the `dirty` masks, the `shiftedDirty & 0xe000 | (shiftedDirty & 0x1c00 | 0x1b0000)` flag expression and the trailing default masks (7 and 248). Those values describe parameter positions and stability. They do not depend on which class sits behind a call, so they must stay exactly as they are for recomposition to keep skipping correctly. I could fold the five repeated casts into one local state variable. That would be cleaner, but it would change how often `getValue()` is read inside the group, and it is unrelated to what is broken, so I am leaving it.

The `BottomSheets.BottomSheet` call has to keep the same argument order: two nulls, `visible`, `onDismiss`, `true`, `content`, the composer, the flags and 7. That order matters only if the shared sheet has the same parameter layout as the old helper, which I still need to confirm. The same goes for `Buttons.PrimaryButton` taking text, click handler, modifier, two booleans, composer, 0 and 248. If either signature differs, the flag arithmetic would need rework, and I would rather catch that now than ship a mismatch.

Other places need a look too. Any navigation graph or caller that builds this screen and passes a `SimulatorHistoryViewModel` has to pass an `AttemptViewModel` instead. Whatever `StateFlow` `uiState` is collected from has to emit `SimulatorHistoryUiState`, with `isLoading`, `attempts`, `attemptToDelete` and `showLimit` still present under those names. Any remaining references to the old view model, the old state type for history, or `heb.b` and `PrimaryButtons` elsewhere should move in the same change, or the build stays split.

For tests, a Compose UI test should feed the screen a history state and check each branch. With `isLoading` true only the progress indicator appears. An empty `attempts` list shows the empty state and the start button. A non-empty list renders one row per attempt in order. A non-null `attemptToDelete` opens the delete dialog, and `showLimit` opens the limit dialog. One test should also let the screen resolve its own view model through the provider, to prove the lookup by class succeeds.